The fragment base classes use misleading helper names: the call that posts an event to the activity reads like registration, and the call that subscribes to the bus reads like posting. Subclasses also name the item-pick hook differently. The helpers and hooks should be renamed so each name says what it does and all subclasses, including the trip collection screen, read the same way.

In TripCollectionFragment, onItemPicked casts the item to TripOverview and passes an OnTripPickedEvent to registerActivity, which actually posts that event to the hosting activity. onResume passes busSubscriber3 to postEvent, which actually subscribes it for the resumed period; the comment there says so. Those names invert the real behaviour. The base class API is being corrected, so this subclass has to switch to postActivityEvent for the pick event and registerAll for the subscriber. The pick hook is probably being settled on onItemPicked across collection fragments; here it already has that name, while the country, log and spot fragments use other names. The overrides of onItemPicked, getAdapter, getLayoutId and initViews also become public. The base declarations are probably public now, and a protected override of a public method will not compile.

Behaviour must stay the same. The subscriber is still registered only while resumed, and onPause's teardown needs a look so it pairs with the renamed call. The counter heading is still added before super.initViews. A test should check that picking a trip delivers exactly one OnTripPickedEvent to the activity, and that no loading events reach the fragment after it pauses.